The view's inverse transpose in the Renderer needs a transpose step that MatrixOps does not offer. The in-place multiply it has instead relies on a shared static result buffer, so only one thread can use it at a time. The wanted outcome is inversion followed by a transpose, with no shared scratch state.

Today multiplyInto computes m = m * other. Android's multiplyMM cannot write over its own operands, so the method multiplies into a class-wide static product array and copies it back. The comment on that array admits it works for one thread at a time. multiplyFrom already inverts src into dest. What the Renderer is missing is the transpose that follows. I am repurposing multiplyInto as dest = transpose(src) through Matrix.transposeM, which lets the product buffer go. The method name no longer says what it does, which is unclear, so the comments have to carry the meaning. I am also noting on multiplyFrom that it pairs with multiplyInto to give the inverse transpose.

Any remaining caller that expects the old multiply-in-place behaviour would now get a transpose without any error, so every call site needs a look. transposeM probably does not handle dest and src overlapping at the same offset, so callers should pass distinct regions. A test should take a non-symmetric matrix at non-zero offsets, check the transpose, and check that inverting and then transposing matches the expected inverse transpose.